The double-tap test in CellGameTest works, but it clicks on hardcoded screen positions and performs the two double taps in two different ways. The positions are hard to check and break easily if a column's card count changes. Each double tap should be aimed at the top card of a given column, with the position worked out from that column's card count.

In doubleTapSendsTopCardToFirstEmptyCell, the first double tap sends raw ACTION_DOWN and ACTION_UP touches at (53, 178). The second waits with idle(600), then calls tap twice at (151, 158). The numbers follow a pattern. Column 0 holds two cards, so its top card sits one 20-pixel step below 158. Column 1 holds one card and sits 98 pixels to the right of column 0. Nothing in the code states that pattern, and the two taps are written in different styles, so the test is hard to read and to extend.

I will add a private helper that takes a column index. It computes x as 53 + 98 * i and y from view.paiTotal[i], so it always hits the current top card. It sends two down/up pairs, then idles 600 so the next double tap is not merged with this one. For columns 0 and 1 the formula gives the same points used today. The assertions stay the same, so the test should still pin down that H + 8 goes to midAry[1] and S + 7 stays in column 1.